Importing a text file with the Text Import dialog's default settings drops pronunciations. The dialog's comment marker defaults to "#", but phonetic transcriptions also begin with "#", as in "#S e ". A file that this program exported itself therefore comes back with its pronunciations treated as comments. Exporting a dictionary and importing the result without touching any options should give back the same words with their pronunciations. The default comment marker should be one that cannot clash with transcriptions. The round trip should also be covered by a test.

The text import dialog starts with "#" in txtComments. Phonetic transcriptions in this program begin with "#", and a text export writes lines such as "chez\t#S e \t1". With the default marker, everything from the "#" onward is probably cut off as a comment. So the pronunciation column disappears, or the line looks malformed, on a plain export and re-import. Users only avoid this if they notice the comments field and change it, which nobody should have to do for a file this program produced.

I want a default that a phonetic string never contains and that people already read as a comment marker. "//" fits. I could instead teach the parser to tell a leading transcription "#" apart from a comment, but that guesses at intent and makes the comment option harder to explain. Changing only the default keeps the option as it is, and users who really use "#" comments can still type it in. Tests that set txtComments themselves are not affected by the new default. I should check that nothing else relies on the old "#" value, such as saved preferences or help text.

For the test, I am extending the export test in ImportExportTest. After the code-page export to cp1252.txt, I create a fresh code-page dictionary, open the import dialog on that file, accept the defaults and expect "chez=#S e" and "été=#e t e". Those expected entries have no trailing space, unlike the ones earlier in the test, so I need to confirm that the import with the last flag set to true is meant to give exactly that. The point is that the "#" transcriptions survive.

The fresh dictionary has to be saved under a new name. newCodePageDictionary always saves as "cp1252", and cp1252.dic already exists at that point. Saving over it again probably brings an overwrite prompt or leaves the poll ambiguous. So the helper takes the name as a parameter, the existing callers pass "cp1252", and the new step uses "other". The poll then waits for name + ".dic".